The Google Tasks background worker needs to read when the next sync should run. Today the success result calls that delay `delayMillis`, while the account-link and sync-now code talk about sync outcomes under other names. Give the field a clearer name and let those callers use their own vocabulary, so the sync result reads consistently everywhere.

Today `SyncResult.Success` carries `delayMillis: Long?`, documented as when to run again, with null meaning no follow-up run. The new `GoogleTasksSyncWorker` reads `result.nextSyncDelay` and, when it is non-null, enqueues the next one-off run through the WorkManager scheduler. So I rename the field to `nextSyncDelay` and keep its type and nullability. I move the unit into the doc comment ("in ms"), because the name no longer carries it. Renaming is cleaner than keeping both names, since a data class with two properties would change `copy` and `equals`.

The account-link and sync-now frames probably refer to the result as an outcome, a completion and a retry. I add typealiases `SyncOutcome`, `SyncCompleted` and `SyncRetry` rather than new wrapper classes, so `when` checks like `is SyncResult.Success` keep working. Any other reads of `delayMillis` still need a look and must be updated. A test should pin down that a Success with a delay triggers an enqueue and that null does not.